When I pick a departure time for a route search, the results ought to be trips that leave at that time. Nothing checks this today, so it could quietly stop working. I want a test showing that after setting a departure time, for example tomorrow at 08:00, the search returns options and every option starts at that moment.

The route search test class already covers searching between two coordinates and filtering out a transit route by its short name. It has a search helper that builds the view model, and an answered helper that waits for a fresh response after a previous one. No test sets a departure time. That leaves the date path unguarded: the view model takes the time through SetDateLambda, and I probably need to check that it forwards that time to the planner query. I keep this as a test only, because the view model already accepts a date, so the gap is in coverage.

I start from a normal search, then set tomorrow at 08:00, with seconds and nanos zeroed so the comparison is exact. I go a day ahead so the time is always in the future, whatever the hour the test runs. I wait for the answer that follows the first one. The test should require a non-empty list of options. It should also require that every itinerary's startTime, with nanos dropped and compared as an instant, equals the chosen time. Comparing instants makes offset differences irrelevant. I need java.time.OffsetDateTime imported for this.